The symptom detail screen still uses the old bean.Disease and bean.SpmInfo classes, while the disease and symptom types now live in one shared model package used by the caches, parsers and handlers. Move the screen onto those shared types. Row expand/collapse must also be reachable from a click listener outside the activity.

SymptomDetailActivity imports Disease and SpmInfo from bean. Neighbouring code, such as the shared caches, the parser and the symptom detail handler, now passes model.Disease and model.SpmInfo around, for example SymptomCache.properties and the diseases list. Keeping bean types here would probably mismatch at those boundaries. So I switch the two imports to model and leave the rest of the file's use of those types as it is.

The expand and fold logic lives in the private toggleDescription(content, moreDesc, arrow). Its only record of state is the label text: "更多" means the row is collapsed. I want the toggle handled by a separate click listener in the same package, not by an inner class, so I drop the method to package-private and leave its body unchanged. A test should check that clicking a collapsed row expands it and changes the label, and that a second click folds it back.